The countdown for the "get code" button in LoginActivity is stored in a field named `start`. The name reads like a method or a verb, and it is easy to confuse with the `start()` call made on it. Rename the field so it clearly says what it holds. This is a readability cleanup only, and behaviour should stay exactly the same.

The activity keeps its CountDownTimer in a package-visible field called `start`. The send-code path assigns a 29999 ms timer with 1000 ms ticks. onTick writes the remaining seconds into binding.getCodeTv, and onFinish restores the button's text, colour and enabled state. onDestroy cancels the timer if it is non-null, so ticks stop touching views after the screen is gone. The only problem is the name. A line like `start.start()` looks odd, and `start` says nothing about the field's type or purpose. I'll rename it to `countDownTimer`, which matches its type and the field's Javadoc.

The field is assigned in the send-code method and read again in onDestroy, and every one of those references has to change. The onDestroy comment mentions the field by name, so I'll update that too and rewrap it. Since the field isn't private, other classes in the same package could in principle reference it, so I still need to search the project for `start` used on this activity. The null check, the timer durations and the tick text all stay as they are. There is no behaviour change to pin down with a new test, so a compile plus a quick manual check that the code button still counts down and re-enables is enough.